The activities hand their screen content over through calls named `on.a` and `xn`, which say nothing about what they do. Anyone reading `onCreate` cannot tell that this installs the Compose UI. The calls should read as setting the activity's content with a composable lambda, with unchanged behaviour.

Right now `onCreate` in MainActivity stores the owner on the content holder and issues a store-store fence. It then calls `on.a(this, new xn(1117456342, true, content))`. As far as I can tell, `on.a` sets a ComponentActivity's content, and `xn` wraps a composable lambda taking a key, a tracked flag and the captured holder. The names hide that intent, so I'm using the descriptive ones already available, `ComponentActivityKt.setContent` and `ComposableLambdaImpl`, and swapping the imports to match. Adding a local helper or comments would leave the opaque calls in place, so renaming the references is the cleaner fix.

The arguments stay the same: key 1117456342, `true`, and the same `content` holder. The fence still comes before the call. The same swap is needed in PopupActivity and PuddingDetailActivity, and for the `xn` uses in StateHandler's list items. Other `on`/`xn` references probably still need a check. A test should confirm that each activity still shows its content and that the Compose key and ordering stay as they are.